The route item and pair message classes now use generic field names, since they serve more than map styles. MapStyleRegistry still reads the old style-specific names, so it no longer builds. It should read the renamed fields and keep its background color and tile option behavior unchanged.

In MapStyleRegistry, each route item is handled the same way. The item's background color message is read, with PairMessage2.DEFAULT_INSTANCE used when it is null. If bit 0 of bitField0 is set, the color's value goes into builder.backgroundColor and is compared with the previous color from style.getBackgroundColor. Any difference, including a new color against a null previous one, marks updateTracker's background color as updated. Tile options are read next and fall back to BooleanFieldMessage.DEFAULT_INSTANCE. The message classes are being made general, so the route item's fields become data and payload, and the pair's value becomes firstValue. The registry code still uses the old names.

I will keep this to a rename in this file. I will not add style-specific accessors to the shared messages, because that would put back the coupling the rename removes. The null fallbacks, the bit check and the change detection stay exactly as they are. Other users of the old field names probably need the same update, and I still need to search for them. A test should confirm three things: a changed color sets the tracker, an unchanged color does not, and a missing tile options message falls back to the default.